The reward list under a post still reports avatar taps through its own one-off user-click callback, which hands back the reward-grade record. The post detail screen already has a handler that opens a user's profile from a general user object. Having two callback shapes means the detail screen has to adapt one to the other, and the reward list can drift from how the other user lists behave. A tap on a rewarding user should go straight to the detail view's user-click handling and open that same user's profile, as the other user rows do.

Right now `RewardUserAdapter` takes a `UserClickListener`, stores it in a final field and passes it into each `RewardUserHolder` through `bind`. The holder's single-click handler calls `listener.onUserClick(user)` with the `BlogGradeUserInfo` it was bound to. The post detail screen that owns this list speaks `BlogDetailView`, whose `onUserClick` takes a `UserInfo`. So the separate listener type is only a go-between, and I want the adapter to depend on `BlogDetailView` directly. Its neighbours are moving the same way: `FeedbackUserAdapter` drops `UserClickCallback` for `BlogDetailView`, and `ItemUserHolder` moves to `OnUserClickListener`.

The mismatch is the argument type. I could make `BlogGradeUserInfo` a kind of `UserInfo`, or add an overload on the view that takes the grade record. Both would pull a reward-specific type into shared code. Instead I build a fresh `UserInfo` at the click and set only its uid from `user.getUid()`. The profile jump most likely only needs the uid. I still need to check `BlogDetailView.onUserClick` to confirm it doesn't read the name or avatar from the object it receives, because those stay unset here.

On edge cases: `bind` only assigns `listener` and `user` when both `keys` and `user2` are non-null. Otherwise the holder keeps what it had. The null check on `listener` in the click handler stays as it is. Once a listener is set, `user` was set in the same bind, so the uid read won't hit a null record. Whether `getUid()` can come back empty for a grade record is unclear and worth a glance. The field, constructor and `bind` signatures all change type, so every place that builds `RewardUserAdapter` has to pass a `BlogDetailView`. I'll need to find those callers and any code that still implements `UserClickListener` just for this adapter.

A test should bind a holder with non-null keys and a `BlogGradeUserInfo` with a known uid, then click. It should check that `onUserClick` gets a `UserInfo` carrying that uid. It should also check that nothing is called when the adapter was built with a null listener. A bind with null keys should leave the earlier listener and user in place.